The view binding for the purchased-subscription row in the subscriptions screen declares that it implements Unbinder but gives no way to release what it binds. Its view lookups also go through a helper whose name, butterknife.a.a_2.b, is unclear. The binding should look up its five views (title, text, price, additional info and the manage-subscription button) through the regular ButterKnife required-view path. Calling unbind() should clear those fields on the holder, and calling it a second time should fail loudly. This keeps it consistent with the other subscription-screen bindings and lets row holders be released cleanly.

Right now the constructor of SubscriptionsActivity$PurchasedViewHolder_ViewBinding assigns mPurchaseTitle, mPurchaseText, mPrice, mAdditionalInfo and mManageSubscriptionBtn by calling butterknife.a.a_2.b with the source view, an id, a field description and the expected class. It is unclear what that helper is. The class claims to implement Unbinder but defines no unbind method and keeps no reference to the holder. Nothing can reset the fields later, and the class probably does not satisfy the interface as written.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType. I'll keep the same ids, the same "field '…'" descriptions and the same TextView and AppCompatButton types, so a missing view is reported with the same field name. To support unbinding, the binding has to remember its target, so the constructor stores it in a private field. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then sets all five view fields on the holder to null. Clearing the stored target first is what makes a second call fail instead of silently doing nothing. I'm following the conventional ButterKnife shape here rather than inventing a new one, because the sibling bindings use the same pattern. Those are the available-row holder, the subscription-info holder and the activity binding itself, so all four should look alike.

The other subscription bindings and the activity's imports, which move to the checkout and ShareCompat types, need the same treatment. Together they let the screen build and link. A test should pin down three things. First, binding a row populates all five fields. Second, unbind() leaves each of them null. Third, a second unbind() throws IllegalStateException with that message.